The UI tests press buttons by calling performClick() directly on views. That runs the click handler even when a real finger could not reach the view, because it is unlaid-out, hidden or detached. A test can then pass for a screen that users cannot actually operate. Presses in the tests should behave like real taps, so that every press goes through the touch path a user's touch would take.

Today the brand test presses the follow label three times with follow.performClick(): once before the login, once to follow, and once to unfollow. Login, the home, search and scan tests do the same. performClick() skips touch dispatch entirely. It does not check that the view has a size, that it is attached and shown, or that touch events reach it at its place on screen. I want one shared helper in Screens that taps a view the way touch input does, and every direct performClick() in these tests should go through it.

Routing touch through the view's position means a view must be laid out first. The brand test already waits for the grid's adapter to fill, and then waits for the icon and label before the next press. Some other cases will probably need an explicit wait for a nonzero width, such as the scan dialog's confirm button. The campaign test also reuses a stale view after the list re-lays itself out, so it has to look the part up again. The tests should still assert on the same labels and toasts, such as "收藏成功" and "取消收藏成功".